The modifier code in the settings screen, and in a few other composables, is hard to follow. The empty starting modifier, the modifier type, and the call that gives a child a share of the leftover row or column space all go by short names that say nothing (`t61`, `w61`, `vt1.a`). Anyone tracing why an item stretches or gets padded has to look up what each of these means. I want these to read as what they are: an empty modifier, a modifier, and a weight call. Screen layout and behaviour must stay exactly as they are now.

Right now `SettingsScreenContent` sets a local `modifier` of type `t61` to `t61.e` near the top of its invoke method, before the switch on `variant`. Every branch builds on that value. Two places pad it by 14.0F through `PaddingKt.padding` and store the result as a `w61`. At least six places pass it to `vt1.a(modifier, 1.0F)`: the per-label nav item, the surah title text, the spacer passed to `fl1.b`, the volume slider `l12.a`, the texts column in the alarm row, and the sound-pick button `ym0.o`. From how they are used, `t61.e` is the empty starting modifier, `w61` is the general modifier type, and `vt1.a` applies a layout weight. The names themselves say none of that, and that is the whole problem.

The fix is to give these the names their roles suggest. The local becomes an `EmptyModifier` set to `EmptyModifier.INSTANCE`. The padded and weighted results become plain `Modifier`. The weight call becomes `WeightModifiers.weight(modifier, 1.0F)`. The arguments stay the same: the same base value and the same 1.0F weight at every call site. The padding amounts and the column spacing passed to `SpacedArrangement` (8.0F and 10.0F) do not change either. Only the names a reader sees are different.

I could instead add a small local helper in this file, such as a one-line function wrapping `vt1.a`, and leave the types alone. That would clean up this class, but `MainScreenContent` still calls `vt1.a` on `ModifierCompanion.INSTANCE`, and `CompassInfoComposable` still pads `t61.e`. A per-file wrapper would leave two spellings of the same idea across the project. Naming the types and the weight entry point once, and using those names everywhere, keeps the call sites uniform.

The rename has to reach every place these names appear. `CompassInfoComposable` pads the empty modifier by 12.0F and keeps the result as a `w61`, so it needs the new names too. `MainScreenContent` needs its weight call renamed. `ScreenLambda` has a field and a constructor parameter typed `w61`, which must become `Modifier` so callers still match. There are probably more uses in files I have not opened yet. I will search for every remaining reference to `t61`, `w61` and `vt1` and check that each one is updated or truly unrelated. A renamed class that still has a caller using the old name will simply fail to compile, which at least makes any miss easy to spot.

I need to be careful about types. The local is declared as the empty-modifier type, but whatever `padding` and `weight` return is stored as the general `Modifier`. So `EmptyModifier` must be usable wherever a `Modifier` is expected, and both calls must accept it. I also need to confirm that the weight call keeps its current meaning, a fill-style weight of 1.0F. If it quietly became a non-fill variant, the title and slider would stop stretching. The composer group keys such as `-1148143712` and the `changed & 0x11` skipping checks stay as they are, because the composition structure does not change.

Since nothing should behave differently, a test should pin down that the layout is unchanged, not exercise anything new. A screenshot or layout check of the settings screen in each variant would catch any drift. It should confirm that the title, slider, nav items and sound button still take the leftover row width, that the padded columns keep their 14.0F insets, and that the compass info keeps its 12.0F padding. A clean compile of all callers, including `ScreenLambda`'s constructor, covers the rest.